The service that migrates old chat history into the chat SDK calls helpers under unclear names: a one-letter parse call on the shared Gson, a `load()` on the Talk store and a `delete(id)` on the Message store. It should parse the server's contact list, load the stored talks and remove each local message once it has been imported. Otherwise the migration cannot be trusted.

In the success callback, `MessageHistoryService` reads the "contacts" string and turns it into a `Contact[]` through `BaseModel.gson().a(...)`, which is unclear. Gson's parsing method is `fromJson(String, Class)`, so I'll call that. The sync loop first calls `Talk.storage().load()` and then looks up each talk with `Talk.fetchByToId`. I believe the intent is to have every stored talk in memory first. The storage layer's call for that is probably `listAll()`. After a received or sent message is imported with `importMessage`, the old local copy is dropped with `delete(message.id)`. For a delete by primary key that should be `deleteById`. I need to confirm in the storage classes that `listAll` and `deleteById` exist with those signatures. Other callers are being moved to storage names such as `getContact` and `getByEmName` at the same time, so the rename has to stay consistent across the project.

I'm not changing control flow. The contact-id filter and the path where `stopSelf` is never reached stay as they are. A test should check three things: a JSON contacts string parses into the expected `Contact` array, talks are available to `fetchByToId` after loading, and both RECEIVED and SELF messages disappear from the local store once they are imported.